The live list screen no longer fits the shared list-view contract that the news presenter and the sibling list screens (radio, category, generic list) now use. It still speaks an older listener interface, with old callback names and old presenter and item fields. It also sets the grid span lookup by poking a field directly. Worse, its request gate is inverted: it bails out exactly when the base class says a request may start, so live content never loads when it should. The screen should build against the current contract, receive results, errors and empty states through it, and start fetching only when the base check allows it.

Today LiveFragment implements an older LiveListener interface. Its presenter callbacks are named onNewsLoaded, onError and reload. It wires the sub-category response into presenter.subCategoryCallback and reads LiveItem.spanCount for the span size. It installs its GridLayoutManager.SpanSizeLookup by assigning mSpanSizeLookup directly. The lookup's pass-through overrides are named a and b, names whose purpose is unclear from the code. The sibling fragments are moving to the presenter-facing view interfaces (NewsListView for news, VideoListView for video) and to the public span-lookup API, so this fragment has to follow or it stops lining up with NewsPresenter.

The more serious problem sits in tryBeginRequest. The existing comment even admits it: "The result is inverted: when the base check returns true, nothing is requested." The guard returns false precisely when super.tryBeginRequest() grants the request, and it carries on, building the presenter and loading, only when the base refuses. The other fragments get the same fix, so I am treating the base method as returning true when a request may begin. The guard becomes a negated check, and the comment should say plainly that nothing is requested when the base starts nothing.

For the contract I am implementing NewsListView plus IVisibilityListener, because the fragment already overrides onVisibilityChanged and RadioFragment pairs its view interface with the same listener. The callbacks map over one-to-one. onNewsLoaded becomes showNewsList. onError becomes showError, and its internal call sites follow: the fallback branch when no presenter path applies, and the empty-state handler. reload becomes showEmpty, and its behaviour stays identical. It still only delegates to showError(null), so on the first page it shows placeholders and otherwise just ends loading, without fetching. The interface also probably requires showLoading. This screen has no loading indicator of its own, so an empty body is enough. The presenter field is now subCategoryView, so I have to rename both the assignment of TaggedCallback(this, 16) and the clearing in onDetach. Otherwise detach would leave a stale reference to a dead fragment.

On the layout side I am switching to setSpanSizeLookup and naming the overrides getSpanIndex and getSpanGroupIndex, still just calling super. That keeps the grid behaviour unchanged while dropping the direct field access. LiveItem now exposes maxCount in place of spanCount, so getSpanSize reads that. The existing caveat still applies: a value above 1 exceeds the single span the manager is created with, and adapter4 must exist before layout asks for spans. I am not changing either of those here. replaceItems now takes an ArrayList of ZoomConfig, so items needs the same unchecked cast the other fragments use. That is tolerable because everything put into items is a ZoomConfig subtype.

Other pieces have to move in step. The LiveListener interface probably loses its last implementer and can be removed once nothing else refers to it, which still needs a look. NewsPresenter must actually dispatch through the new method names, and LiveAdapter and LiveItem must carry the renamed members. All of these have to land together or the build breaks.

A test should pin down the gate in both directions. When the base check refuses, tryBeginRequest returns false and creates no presenter. When it allows, a request is issued and true comes back. It should also check that showError on DEFAULT_PAGE replaces the list with placeholders while a later page keeps existing rows, that showEmpty triggers no fetch, and that onDetach nulls both presenter.view and presenter.subCategoryView.